The state model constructors now use different parameter names. For example, RewardState takes `unlocked` where it used to take `unlockedRewards`, and BrowserState and NavigationState have renamed fields too. The adapters still pass the old named arguments, so they no longer compile. They need to match the current constructor names while producing the same values.

RewardStateAdapter builds RewardState in two places. One builds from a possibly-null reward envelope, the other from a browser envelope. Both pass `level` and `unlockedRewards` as named arguments. The unlocked list falls back to an empty list when the source is null. RewardState's parameter is probably now called `unlocked`, so only the argument name needs to change. The envelope side still exposes `unlockedRewards`, so I keep reading that. I could make the call positional instead, but that would make the adapters depend on parameter order. Named arguments keep the mapping explicit.

The same rename touches BrowserAdapter, where NavigationState takes `uri` and BrowserState takes `data` and `rewardState`. Other callers of these constructors probably need the same update, and I still have to check them. A test should confirm that a null reward envelope or a null `unlockedRewards` gives an empty `unlocked` list. It should also confirm that a populated list and the level are carried over unchanged.